In the two-digit combine screen, each group field quietly drops entries people naturally type. "12, 34" keeps only 12, because the space after the comma makes " 34" fail the two-digit check. A field holding a single pair such as "12" contributes nothing at all. The same comma-and-space problem hits the helper parsers at the bottom of the class, including the five-digit one. Entries separated by a comma with spaces around it should all count, and a field containing exactly one two-digit pair should count as that pair. This should match how the sibling combine and intersection screens parse their input.

Each of the ten group blocks in the click handler reads the field text, and if it contains a comma it splits on a bare ",". Otherwise, if it contains a space, it splits on spaces. Each token is kept only if it matches exactly two digits. When the text has neither separator, no branch runs, so codes stays empty, and the comment in the first block says so on purpose. The two helpers near the end of the class split comma text the same bare way. One checks five digits and the other checks two.

The comma case loses entries because the split leaves the surrounding whitespace on each token. "12, 34" becomes "12" and " 34", and the leading space makes " 34" fail \d{2}. The missing case is simpler: a lone "12" has no separator, so nothing adds it. The rest of the pipeline works on codes, and an empty list means the group adds nothing, so users just see fewer results with no error.

For the comma branch I want to split on "\\s*,\\s*" so that whitespace hugging a comma is part of the separator. I considered trimming every token, or splitting on any run of commas and whitespace. The wider split would change the rule that a comma takes precedence over spaces. With it, "12,34 56" would start yielding 56. That is a broader behaviour change than this task, and the other screens keep the same precedence. So "12,34 56" still gives only 12. For the lone-pair case I am adding a final branch that keeps the whole text when it matches \d{2}. A bare "else add" would let "1" or "123" through and defeat the check. The comment above the first block must now say a lone pair is kept, not that the text contributes nothing. It should point to extractTwoDigitCodes, which probably already handles a lone pair this way, though I still need to confirm that.

Edge cases: the new split does not trim the ends of the whole string, so " 12, 34" still loses " 12", while " 12" alone contains a space, so it takes the space branch and keeps 12. Doubled commas such as "12,,34" still produce an empty token that fails the match, so the helper comment about "12345,,67890" giving two codes stays true. A trailing comma leaves only a trailing empty string, which split discards. The later comment about only exact two-character entries being expanded is unaffected, since every kept code still matches \d{2}.

The same fix belongs in all ten group blocks and both helpers, so the five-digit path also accepts "12345, 67890". The sibling classes apply the same separator change with their own digit counts: three in the P3 screens, four in the P4 intersection splitters and CombineP3TextWatcher, five in CombineP4TextCallback. Some of those also add the single-entry match. Other affected files still need a look so the rule is uniform everywhere.

Tests should cover these cases:
- "12, 34" and "12 ,34" give [12, 34].
- "12" gives [12], while "1", "123" and "ab" give nothing.
- "12,34 56" gives [12].
- "12,,34" gives [12, 34].
- A five-digit case, "12345 , 67890", gives both codes.
- An empty field still gives an empty list.